Every course-related Robolectric test repeats the same setup steps: point the app at the test backend, log out, then sometimes log in a test phone number. This duplication is easy to get out of step. Each test should set up its session state with a single call.

Right now each course test's setUp calls AppRun.server(), then AccountManager.getInstance(RuntimeEnvironment.getApplication()).logout(). Some tests then also call AppRun.login with a phone number. In CourseBrowseTest and CourseSearchTest the user stays logged out. In the comment, screen and play-history tests a specific number logs in. Because the sequence is copied into every file, each one imports AccountManager only for this purpose, and all but CourseScreenTest import RuntimeEnvironment only for it too. The order also matters: the server has to be set first, and the logout has to run before any login so no session leaks from an earlier test.

CourseRun already holds shared test helpers, so I'm adding user(phone) there. It runs the three steps in the same order and skips the login when phone is null. I chose a nullable argument rather than two methods so the logged-out and logged-in cases share one path. After that, each setUp becomes one call and the imports it no longer uses can go. The tests should behave exactly as before. In particular, CourseBrowseTest must still start fully logged out.